On the saved credit cards screen, swiping a card row away does nothing. The list should be swipe-to-remove: a row swiped to the side should delete that card from the saved cards and disappear from the list. Users currently have no way to remove a stored card from this screen.

Today CardsBinding holds the card list as a HeaderField, bound to the activity's add-card button value. The binding fills each row with the card's masked number and expiry through setHandler. HeaderField has no notion of a row being swiped out, so FlowScreen has nothing to bind a removal to. The cards list is meant to be swipe-to-remove, as CreditCardsViewFactory sets it up. I want the list field to be an ItemListPresenter, which keeps the same constructor shape and handler but exposes deletions(). FlowScreen can then turn each swiped entry into a REMOVE_CARD CardListEvent carrying the card's label. Changing only the field type keeps the row-binding code as it is.

Other parts need work too. CardsInteractor.removeCard receives a label, not a stored id, so it should probably walk cardGroups() and remove every group whose brandedCardLabel matches. CompletablePeek needs to accept both Java and Rx callbacks, because the presenter path hands it Rx ones. A test should swipe the row left, idle the looper, and then assert that the list has no children and the stored cards are empty.